Starting a quick chat from a contact's detail screen opens the conversation with the wrong recipient. Both the member details and the department leader details pass the internal member ID (for example "102") as the chat partner, not the person's IM account. Messages sent from there therefore do not reach the real conversation. Quick chat from either screen should address the member's IM account, the same way chat works everywhere else.

Right now PersonInfoActivity and DepartPersonInfoActivity both start ChatActivity with the member's `userId` in the "userId" extra. ChatActivity treats that extra as the IM account, so chatting with member 102 opens a conversation keyed to "102" rather than to "lisi". The fix in PersonInfoActivity is to send `userBean.getAccount()`, which means quick chat only works once the detail load has filled `userBean`. DepartPersonInfoActivity has no bean to hand in the same way, so I look the account up from the member ID through `DingDingApplication.getDeptAccount`. That helper still needs checking, or adding, on the application class. I am not building a second lookup inside ChatActivity: callers should hand it an account, as the other entry points probably already do.

For tests, the existing PersonInfoTest assertion that the chat extra equals "102" encodes the bug, so I drop it from that test. I move the coverage into ChatTest's end-to-end flow. There, opening leader 103 and clicking `chat_view` must produce "wangwu". Opening member 102, waiting for `info.userBean` to be non-null, and clicking chat must land in a ChatActivity titled 李四, where the existing send steps then run. That pins down both screens and the real conversation path.